The application class is hard to work with and partly broken. Its shared fields have meaningless names such as stringArrayOne or firstLeaderboard, and several screens now expect shared state that the class doesn't hold, such as the current game source or the bonus round name, so they don't compile. The session validation request ignores its reply, so callers waiting on it never go on, and a failed check never signs the user out. The loader animation code is unreadable, and the popup fetch uses a different network check and request helper from the rest of the app.

Most of the shared state in AppController sits in public fields with placeholder names. The eight string arrays are stringArrayOne through stringArrayEight. firstCounter and stringListNine give no hint of what they hold, and the three leaderboard lists are first, second and third. Other screens are moving to descriptive names. ActivityLearningAd already writes gameSource and bonusRoundName, and the card topics adapter appends to connectionsLeaderboard and localLeaderboard. So I'm renaming fields in this class to match what they carry: friend and user names, subtitles, photo URLs and alternate names for the arrays, quizCount, opponentAnswerValues, and connections, local and global for the leaderboards. I'm also declaring the flat group of strings, an int, booleans and card id lists that those screens now reference. The names come from how callers use them. Anything that still reads the old names needs a project-wide look.

The session validation call in the security-hash path sends a PostApiRequest, but its onResultSuccess is empty. The reply is dropped, the listener passed into that method is never called, and a rejected hash has no effect. I'll parse the reply into PojoSecurityHash with Gson. When the result flag is true, I call listener.onResult(), guarded against a null listener. Otherwise I call logout with the server's error message, or R.string.msg_something_wrong when there's no message. I'm using Boolean.TRUE.equals on getResultFlag() so a missing flag counts as a failure and doesn't throw on unboxing. A null result from Gson also goes down the logout branch. I need to confirm that TextUtils and Gson are imported in this file and that the enclosing listener is effectively final.

The two loader builders call Glide through unreadable method names: k.a(context).a(...).j().a(view). I'm writing them as Glide.with(context).load(R.drawable.loader).asGif().into(loaderImage). That assumes the bundled Glide exposes asGif() after load(), as the 3.x API does, and that needs a check against the dependency version. Behaviour should stay the same: the animated loader drawable goes into the loader ImageView, and only when the activity is not finishing.

fetchPopup is the odd one out for networking. It checks NetworkUtils.isConnected and sends through RetryPostApiRequest. The other screens I'm touching, such as ActivitySearchConnection and ActivityLearningAd, use NetworkUtils.isNetworkAvailable and PostApiRequest.configure with the same four credentials from AppPreferences. I'm switching fetchPopup to the same pair, which lets me drop the RetryPostApiRequest import. The trade-off is that the popup request loses whatever retry behaviour that class gave it. I think that's acceptable for a popup, but it's worth keeping in mind. The endpoint and credentials stay the same.

I'm also adding a static getInstance() that returns the stored instance. Code without a Context can then reach shared state without casting getApplicationContext(). This depends on instance being assigned early in onCreate, which I should verify.

Tests should pin down the validation callback. A reply with the flag true must call the listener exactly once and must not log out. A reply with the flag false and a message must log out with that message. A false flag with an empty message, or a missing flag, must log out with the generic string. A null listener on success must not crash. Beyond that, a compile of the whole project confirms that every renamed and newly declared field lines up with its callers. A manual check should show the loader GIF still animates and the popup still loads.